ConditionCheck, the predicate the bridge builds when it looks up a single value through a command, is still written against the short, unclear utility type names and a single-character method. It does not fit the readable names the rest of the bridge now uses, so BridgeCalls cannot hand it to the command invoker. It should take the same typed pieces and expose a readable matching method.

Right now ConditionCheck implements hr and holds a ck resolver, a ds state, a ci policy and a raw list of entries. Its one method, ﾒ(hn), asks the resolver for its filter through ﻐ() and calls that filter's ﾒ with the value, state, policy and entries. The surrounding code has moved to named types. CommandContext.CommandInvoker now has dispatch(BridgePredicate) and getFilter(). BridgeCalls now calls dispatch with a ConditionCheck in place of TypedCall. So ConditionCheck has to implement BridgePredicate and take a CommandInvoker, a Scope and an EventDispatcher. Otherwise that call site does not compile.

I'm keeping the class and its behaviour as they are. The fields, the constructor order and the delegation stay put, and only the type names and the method names change to matches and getFilter. getFilter returns null until the command's filter is built. ConditionCheck does not guard against that today, and I'm not adding a guard. I should check that EventFilter's matches really takes (BridgeValue, Scope, EventDispatcher, List) in that order. A test should show that matches hands its value and the stored state, policy and entries to the invoker's filter and returns that filter's result.